The notice hover view no longer builds against the classes it drives. The world-gift, profess and rocket-gift notice views, and the small helpers it uses, now expose Kotlin-style APIs: plain properties instead of getter/setter pairs, renamed clear and add methods on the rocket-gift channel, and a receiver-style select helper. The view still calls the old forms. It should build again and behave exactly as before: the same queue ordering, world-gift hit merging, padding, room navigation and cleanup on reset and detach. The module cannot ship until this file compiles.

Right now the view calls its collaborators through Java-style accessors. It uses professNotice.getProfessNoticeRunning() and getProfessNoticeMsg(). On the world-gift notice it uses getEnableHit/setEnableHit and getCurrentHitIndex/setCurrentHitIndex. It calls rocketGiftNotice.loadBanner and clearBanner, and a top-level select(isVertical, a, b). The sibling rocket gift channel view now declares defaultHeight as a property and has different member signatures. So the collaborators have moved to Kotlin properties and renamed methods, and these call sites no longer resolve. The goal is to make every call site compile against the current surface. Nothing in this view's logic should change.

Most of the edits are mechanical. Property reads replace the getters. Assignments replace the setters: currentHitIndex = next.hitCount in both the normal advance and showHitNotice, and enableHit = false in both places where noticeShowing drops to false. The rocket-gift channel takes addData(message) for a new message and clear() where clearBanner used to run. That happens in two places: the reset path and onDetachedFromWindow. I need to check that clear() really does what clearBanner did, which is drop pending and showing banners. Otherwise detaching while a rocket gift is on screen could leave state behind. I also need to confirm that addData queues the message the way loadBanner did and does not replace it.

For the padding I call isVertical.select(dpToPx(44f), 0). The argument order must stay true-value then false-value, because vertical layouts need 44dp on top and others need none. The existing comment in that method records this.

The queue insertion needs a little more thought. It currently destructures the element as (_, uid). That only works if NoticeElement's second component is uid. It probably no longer is, or NoticeElement has probably stopped being a data class with componentN functions. Reading it.uid by name avoids depending on field order, and it keeps the same meaning. If no live-user element exists, indexOfLast returns -1 and the +1 puts the notice at the front. With [live, live, other] it goes to index 2. When function() is false the notice still goes at noticeQueue.size.

The world-gift merge check must stay the same three-way conjunction: the next notice is a world gift, it shares the current batchId, and hits are enabled. The hit comparison stays strictly greater than the current index, so a hit that is equal or lower is polled and dropped and the banner carries on. Of the two setters of enableHit, one is in the null branch and one is in the unknown-type branch. Both have to become property assignments, or later world-gift notices would wrongly merge instead of queuing.

Other files need matching work, and it is mostly already moving. The doodle component now uses liveRoomId.orEmpty(), nullable subscriber types, the addToComposite extension and Provider.INSTANCE. Several views replace LuxScreenUtil.a with dp2px and getScreenWidth. The barrage layout params now use topToTop. I should still grep for any remaining callers of clearBanner, loadBanner, the old getters and the two-argument select elsewhere in the project.

Tests should pin down the behaviour, since the code change itself is only about the API. One case inserts a notice into the queue with and without leading live-user elements and checks the index. Another merges a world-gift hit of the same batch only while enableHit is true and only for a higher hitCount. Others check the top padding for vertical versus horizontal, and that reset and detach both clear the rocket-gift channel.